Several Robolectric test classes each keep their own copy of the helpers that read a screen's visible texts and follow it to the next started screen. One copy does not wait for the start, and another test borrows it from DirectInvestTest. We want one shared, consistent version.

Today YKBindCardTest and YKWithDrawTest each define a private texts(Activity) and next(from, type). Their next waits with TestSupport.waitFor until peekNextStartedActivity is non-null, asserts the component class name, and builds and sets up the activity from that intent. DirectInvestTest has a package-level next that skips the wait, so it can get a null intent if the start happens asynchronously. Another test imports that copy statically. YKRechargeTest has its own texts. TestSupport already has a public texts(Activity), so only next needs to move there, and it should be the waiting version.

I'll write it with fully qualified names, like texts does, so the file's imports stay as they are. Then each test drops its local copies, along with Activity, Intent, ShadowActivity and shadowOf imports where they are no longer used, and statically imports from TestSupport. The existing flow tests cover the behaviour. The point to pin down is that next still asserts the expected activity class and tolerates a delayed start.